An Event whose title, location or notes is null cannot survive a trip through its JSON string. Its toString leaves out the key for a null value, and the string constructor then stops with a JSONException at the first missing key. The calendar, alert and systemId are never read. Such events should come back intact, with those three fields still null.

Right now the JSON constructor reads title, location and notes with getString, which throws when the key is absent. The doc comment says this constructor mirrors toString, and toString drops any key whose value is null. So an event with no location or notes produces a string this constructor rejects. The catch block prints the stack trace and leaves every later field at null or 0. The root cause is the mismatch between writer and reader. I am fixing the reader because absence is already how a null is written. I will use optString with a null default so a missing key maps back to null. An empty-string default would turn null into "" and would not round-trip.

Id, type, the calendar value, alert and system_id stay strictly required. I update the doc comment to say which three keys are optional. It is probably worth checking whether toString or other callers already hold empty strings where null is meant. A test should build events with each of title, location and notes null, serialize them, parse them back, and assert that every field matches, including the systemId that comes after notes.